Rendering a button crashes or behaves badly in two cases. A "#" variable reference is bound but the element has no "variables" map. A button's "children" property comes back loosely typed. Buttons should render in both cases, with an empty variable map and a typed, non-null children list.

Right now renderButton reads "children" with readProperty and leaves the type to inference from emptyList<Any?>(). So the result is a nullable List<Any?>, and any later code that walks the children has to cast or null-check each entry as a map. Inside readProperty, when a bound value like "{x#y}" contains "#", the code casts el["variables"] with a hard `as Map<String, Any?>`. If the element carries no variables, that is a cast of null to a non-null type and throws before VariableResolver.resolveReference ever runs.

For the variables, I'll switch to a safe cast, `as?`, and fall back to an empty map. The resolver then handles a missing reference its own way instead of the renderer crashing. I'd rather not fail upstream, because elements without variables are legitimate. For children, I'll give readProperty the explicit type List<Map<String, Any?>> with an empty default and assert non-null, as the other properties with defaults already do. Tests should cover a "#" binding on an element with no "variables" key, and a button with no children.